The logout confirmation listener and the other settings and billing screens build their dialogs through cryptic short names such as d.b.a.g, g.a, builder.a0 and builder.g. These are unreadable and easy to misuse. Switch them to the named MaterialDialog API so the dialog code reads clearly and can be maintained, with the same "please wait" behaviour.

Today LogoutListener implements d.b.a.g.f and overrides a(dialog, which). When the fragment has no materialDialog yet, it creates a builder, sets the please-wait text, turns on an indeterminate progress with 0, clears the a0 field and wraps the builder in a new dialog. Then it shows the dialog if it is not already showing. The field names say nothing, so it is hard to tell that a0 = false controls the progress style. BaseSettingFragment now types materialDialog as MaterialDialog. The listener therefore has to build and store that same type, or it will not compile.

I map each call to its named counterpart. The interface becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The builder becomes MaterialDialog.Builder, and the calls become content, progress(true, 0) and progressIndeterminateStyle(false). Construction becomes MaterialDialog(builder). I keep the lazy creation and the isShowing guard unchanged. The rest of the logout flow below them stays as it is. I follow the pattern that WxBillingActivity2, SpeakPreviewFragment and the subscription fragment use. A test should check that a second tap reuses the same dialog and does not show it twice.